In the certificate edit screen, if I remove every existing photo (for example by swiping them away) and then pick new ones from the album, the new photos do not appear and are lost. Edit mode should always add the picked photos, skipping any already present. Separately, opening the photo picker should not ask for microphone or location permission, since choosing a photo never needs them.

In the picker result handler, edit mode (which equals "2") is meant to merge the picked list into mSelectImages. It skips paths already selected and appends the rest, keeping the existing order. The whole merge sits inside a check that mSelectImages.size() > 0. So when the user has removed every photo before picking, the list is empty, the loop never runs, and nothing is added. The dedup loop already copes with an empty list, because the inner loop finds no match and every path gets appended. Dropping the size guard is therefore enough. Switching an empty list to the create-mode branch would also work, but it splits one merge rule across two paths for no gain. Create mode still replaces the list, and a null path is still appended as before, because only the dedup comparison guards against null.

The permission request before opening the album also asks for record-audio and coarse and fine location. Picking an image needs only storage and camera, so I'm dropping those three and keeping read and write storage plus camera. A test should open an edit with existing photos, remove them all, pick two from the album, and check that both show up in the grid. A shared pick helper keeps that test and the existing add test in step.